The view-binding classes, starting with the one for the app settings screen, look up child views through a custom `ViewLookup` helper and a non-standard `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids instead. That keeps them consistent with the library and with the rest of the Android toolchain.

Right now `ActivityAppSettingsBinding.bind` reads ids from `R.ViewIds` and resolves each child with `ViewLookup.findChildView(i, view)`, which takes the id first and the root view second. It null-checks the title bar and then the recycler view. Only when both are present does it cast the root to `ConstraintLayout` and construct the binding. I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, taking care that the argument order flips. I also want to read ids from `R.id`. I'll keep the shape of the method: the same null checks, the same order, and `i` still tracking the id that failed, so the error path keeps naming the first missing view.

The same substitution has to go through the other binding classes too: notify settings, all circles, feedback and probably more. Each one should have its `views.ViewLookup` import replaced. Included layouts such as `loadingView` are still passed to their own `bind`. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `recyclerView` still fails on that id.